AddOilAct no longer compiles. Other screens have moved to a renamed amount-formatting utility, AmountFormatter, and to a renamed currency-unit helper on UnicodeStringUtils. This screen still calls the old names, DecimalUtils and UnicodeStringUtils.moneyUnit. It needs to move to the new names without changing what it does. The price, the freight with its unit suffix, the "待定" placeholder and the prepaid-fee amount read from the input field must all display and validate as before. The order-detail prepay flow for fuel and value-added fees matters to users, and the module cannot build while this file is out of step.

Today AddOilAct does four things with these helpers in showOrderDetail and its prepay handlers. It formats the order price and freight through DecimalUtils.formatAmount. It pulls the numeric amount out of etMoney through DecimalUtils.extractNumber. It gets the unit suffix from UnicodeStringUtils.moneyUnit, passing the order's isMonthly flag. The sibling screens PrePayDetailAct, StaticsWayBillAct and SearchOrderResultAct now import com.tordaro.shipmerchant.common.utils.AmountFormatter and call formatAmount and extractNumber on it. The problem here is purely a rename, and this file has not followed it yet.

The smallest correct fix is to swap the import and point every call site at AmountFormatter. The unit lookup becomes UnicodeStringUtils.getCurrencyUnit, still passing getIsMonthly(). I still need to check in the project that getCurrencyUnit has the same signature as moneyUnit and returns the same values. I won't add a local alias or a wrapper around the old names. The other screens call AmountFormatter directly, and a shim would only make the naming split last longer. I'm also not touching the logic around the calls. That includes the Double.valueOf price check, the freight-type-"2" branch that overwrites tvPrice, and the "1"/"1" isTon and orderState check that shows "待定". All of these stay exactly as they are.

There are two places that extract the amount: the validation path and the submit path. Each picks getOilApplyCost when oilState is "2" and otherwise reads etMoney. The comment asks that these two stay in step, so both must use the same AmountFormatter.extractNumber call. If only one were updated, the file would not compile. Converting half of it would also risk the two paths drifting apart. The TextUtils.isEmpty check after extraction relies on extractNumber returning an empty string for unusable input. That behaviour should carry over, and I should confirm it does.

Other callers of DecimalUtils and moneyUnit in the unseen files probably need the same treatment, and a project-wide search will show whether any remain. As for tests: formatAmount and extractNumber on AmountFormatter should match the old outputs for typical price strings. extractNumber should return empty for blank input. getCurrencyUnit should return the expected suffix for isMonthly "1" and for any other value.